The adapters that diff a new list against the old one each call the shared diff helpers differently. Some use a top-level function, some a companion-object function, with differently named offset parameters and different apply methods. This makes them hard to read and maintain. ExtensionsAdapter should follow one consistent form when it diffs and applies new items.

ExtensionsAdapter's items setter imports a top-level calculateDiff and calls it as an extension on diffCallback. It passes the headerCount and footerCount properties, then hands a copy of the list to applyDiffResult. Across the other adapters the same operation has drifted. There are companion-object calls that take the callback as a first argument, parameter names like offsetOld/offsetNew or headerItemCount/footerItemCount, and apply methods named applyDiffResult, applyDiff, dispatchItems or updateItems. The base recyclerview package is being settled on one shape: calculateDiff as a member on the ItemDiffCallback instance, named headerCount/footerCount arguments, the getHeaderCount()/getFooterCount() accessors, and setItemsWithDiff to store and dispatch.

Here the work is to import ItemDiffCallback instead of the top-level function and to switch to the accessors and setItemsWithDiff. The toList() copy stays, so later changes to the caller's list still don't reach the adapter. The header and footer offsets should not change. A test should confirm that inserts and removals still land on the right positions when a header or footer is present.